Several things go wrong when writing a note. A new note shows the current time in a fixed GMT+5 offset instead of the device's own zone, so most users see the wrong time. A saved picture gets a random name from 65 to 144, which can overwrite a picture from an earlier note. A note saved without a mood should show the add-emoji placeholder on the dashboard and in the diary list, including on recycled cards, but it doesn't reliably. A camera photo should appear on the saved note's card in the list. The note tests should cover all of this.

When New_Note starts a fresh entry, it formats the time with a Calendar and a SimpleDateFormat that are both pinned to GMT+5:00. The date next to it uses the device's default zone, so the two fields can disagree, and anyone outside that offset sees the wrong time. The fix is to drop the fixed zone and use the default Calendar and formatter, matching the date. I'm not going to make the offset configurable. The code comments only note the fixed offset without giving a reason, and nothing suggests anyone wants a fixed offset. The test captures a clock reading in "hh:mm a", Locale.US before opening the note and another after. It accepts either, so a minute rollover between the two readings can't make it flaky.

saveToInternalStorage picks n as 65 plus nextInt(80), which gives 65 to 144. Two notes can land on the same number, and the second photo silently replaces the first. Another random range or a timestamp would only make a collision less likely. Scanning upward from 65 for the first unused name in the imageDir folder removes collisions within this folder and keeps the existing naming style. For the test, I write placeholder files 65.png through 144.png before saving. That occupies every number the old code could pick, so the old code would always overwrite one of them. After the save, every one of those files must still contain its placeholder text, and the new picture must exist as a file.

On the mood: Dashboard and DiaryListAdapter both wrap their emoji handling in a null check and then repeat the same null check inside it. The add_emoji fallback sits on the inner else branch, which can never run. A null mood therefore leaves the ImageView showing whatever it had before. On a recycled card, that is another note's smiley. I'll collapse the nested checks so the else branch hangs off the outer one. New_Note's edit path compares getSmilies() with 0 directly, which fails on a null Integer when it is unboxed. It needs to treat null the same as 0.

The note tests now expect a note saved without an emoji to have a null smilies value, not 0. The save path has to store no value when nothing was picked. I still need to look at where that value is set and make sure the dashboard and list show the placeholder for it. The list test uses twenty notes with null at both ends, checks the first card, the second card and the last card after scrolling, and compares drawable resource ids, which exercises recycling.

For the camera path, simply checking that the bitmap is non-null proved very little. I'll write a 4×4 PNG erased to red and run the test with native graphics so decoding really happens. Then I check a pixel on the note's picture and again on the first card after saving and laying out the RecyclerView at 1080×1920. The pixel check gives a few shades of tolerance in case the image is re-encoded on the way. Whether the card actually loads the picture from the stored path still needs a look in the adapter.

Other expectations to keep: the picked date, time "1:05 PM", the third emoji from General.emojiList, and the list order of ids 11 then 10 stay as they are. The premium-mood test also flips from expecting 0 to expecting null.